Every integration test class builds a service request's paramMap (name=value pairs keyed by parameter id) with its own private copy of the same helper, and the copies have drifted apart in how they find the ids. Test requests should be built one consistent way, matching what a channel sends.

In CardAndProfileServicesTest, `params` starts the channel and then looks up each parameter's ID in MOBEE_VAS_PARAM with a SQL `value(...)` call, asserting it is non-null. PaymentServicesTest and AccountServicesTest instead ask the menu handler's `getVasParamsByServiceId`. LoanChamaAgencyServicesTest wraps the SQL in `count(...)`, which looks like it would give a row count rather than the id, though that needs checking. Only the menu-handler approach reads the ids the way the channel itself does, so I am moving that version into RunningCore as a public static `params` and statically importing it in each test class. The SQL version stays out because it bypasses the channel's own view of the parameters.

Behaviour changes slightly. An unknown parameter name now raises IllegalArgumentException instead of failing an assertNotNull, so the test still fails but with a different message. If two parameters share a name, the last match wins. Keys stay `String.valueOf(id)`. After this, this file's imports and helpers (HashMap, Map, `value`, assertNotNull) may be unused and need a look. The existing card and profile tests should pass unchanged, which shows the ids still match.